Topping up the account balance never reaches WeChat Pay. When the server creates a recharge order, the page closes and only shows the server's message, so the user cannot pay. The order should go to WeChat Pay, and the balance should rise only after payment.

Today `RechargeActivity` sends the amount to member_chongzhi. When `myid > 0` it calls `finish()`, and in every case it shows `msg` as a toast. On success, though, `msg` is the recharge order number, so the user just sees a number and the page closes. I'll pass that order number, the trimmed amount and the label "账户充值" to `PayWxActivity.PayWxMain`. I won't finish the activity, so the user stays on the page if payment doesn't complete. The server's `msg` toast remains only for the failure branch.

The existing `WalletTest` test waits for a fixed "支付未完成，充值未到账" toast and checks the last chongzhi row. I'll rename it. It will record the row count before the click and read the row at that index, so the check is pinned to the order this click created. The toast contains an order number that isn't known in advance. So the test waits for a toast starting with "微信支付". Then it asserts the exact text "微信支付不可用，订单<orderno>未支付", where the order number is read from that row. That text probably comes from the payment path when WeChat isn't available in tests, so I'll confirm where it is produced. The test also keeps checking that the order is still 未支付, the activity isn't finishing, and WANG's balance is unchanged.